The icon preview composables reach icons through `VolvoIcons.instance` (or `VolvoIcons.item` in one place) instead of through `VolvoIcons` itself, as the extension properties are declared. The previews should read icons directly from `VolvoIcons`, so they compile and render consistently across the icon set.

Here the preview reads `VolvoIcons.instance.getIcon24ListIconsSearch`. The property, though, is declared as an extension on `VolvoIcons` and returns the lazily built `iconVector`. If `VolvoIcons` is an object, which is probably the case given the other call sites, the receiver should be `VolvoIcons` itself. The `.instance` hop likely doesn't resolve, or at best goes through some unclear accessor. The KDoc above the property also names `VolvoIcons.Icon24ListIconsSearch`, and no such property exists. The real name carries the `get` prefix.

I'll change the preview call to `VolvoIcons.getIcon24ListIconsSearch` and correct the KDoc to match. I won't rename the property to drop the `get` prefix, even though the KDoc hints at that name. Callers elsewhere may use the current name, so renaming is a separate decision. The same `.instance` fix is needed across the other icon files, including the one that uses `.item`. A compile of the preview sources is the real check, and ideally a preview or screenshot test confirms that each icon still renders at 128.dp.